Selection changes in the tree inside the tree window currently have no effect. The left, right and group views do not refresh, and the detail panel does not show the newly selected entry. The tree selection listener is wanted to work for that window as well as for the copy model it already serves, so that selecting a node there updates the surrounding views.

Today TreeSelectionHandler only knows a CopyModel. Its valueChanged pulls the shared Messages arrays from TypeRegistry and works through the event's selected paths for that model. The tree window needs something different on selection: it must tell its left, right and group parts to refresh and hand the selected value to its detail handler. I could write a second listener class. Instead I'll reuse this one, because the window's notify and detail accessors are static helpers on TreeWindow that take the window. So I add a window field and a private constructor that sets owner to null. The existing constructor sets window to null. valueChanged branches early when window is non-null, so the copy-model path stays as it is.

The window path fires the three notifications unconditionally. It only touches the detail handler when getDetailHandler returns non-null. It uses e.getPath(), the first path in the event, and returns if that is null. The last path component is assumed to be a TreeEntry, whose getValue goes to setObject. A package-level constructor taking AccessMarker2 mirrors the existing AccessMarker pattern, and TreeWindow still needs a look to confirm it constructs the handler that way. Tests should pin down that the three notifications fire, that a null detail handler or a null path causes no failure, and that copy-model behaviour is unchanged.